In level 21, the scene field named `speed` is misleading. The value is handed to each edge movement of the square path, and the level's own comments describe it rising with every panel, so a bigger number most likely means a slower walk, not a faster one. Anyone tuning the level has to guess which way to move the number. The scene's level-loading local is also named vaguely. I want these named for what they actually hold, with no change to how level 21 plays in either layout.

Today Level21Scene keeps a package-private float `speed`, starting at 2f. initLevelObjects sets it to 0.5f when `useAltLayout` is on. For each panel, the entity handler increments `panelCounter`. When the counter reaches 5 or more, it resets the counter to 0 and the value to 2f, or to 0.4f in the alternative layout. It then adds 0.15, 0.20, 0.25 or 0.3 for counters 1 to 4. The result is passed as the first argument to four `j` objects that walk the edges of an 800-wide square around (x, y). Given how the value is used, that argument is probably the time each edge takes, so "speed" reads backwards. Raising it likely slows the panel. I'll call it `edgeDuration`, because the same value is applied to every edge of the walk.

The code also suggests turning it into a real speed, meaning distance over time, and deriving the duration. I'm not doing that. It would change the stored numbers and the reset constants, and it risks float drift in timings that are tuned by hand. A pure rename keeps every value and branch identical. In the same pass, I'll rename the `b` instance in addLevelEntities from `sceneCreator` to `levelLoader`. It registers the level and entity handlers and then loads "level/21.lvl", so the new name says what it does.

Everything that reads or writes the field has to move together. That covers the declaration and its doc comment, the alt-layout assignment in initLevelObjects, the reset and increment branches, all four trajectory constructors, and the comments that say "speed". Since the field is package-private, other classes in the package can touch it, and Level21EntityHandler does, so I still need to search for any remaining `.speed` use before calling it done. A test should pin the per-panel sequence the comment describes: 2.25, 2.55, then 2 on reset, then 2.15, 2.35, 2.6, 2.9. It should also check the alternative layout's 0.5 start and 0.4 reset, so the rename is shown to change no behaviour.